ChatAnswer and its sibling chat entities refer to Kotlin runtime helpers through short, unclear names such as f_2.e and d_2. This makes the null checks and CREATOR constructors hard to read and maintain. They should use the real, readable Kotlin runtime names.

Right now ChatAnswer imports f.u.c.d_2 and f.u.c.f_2. Its Parcel constructor and CREATOR.createFromParcel both call f_2.e(parcel, "parcel"). The CREATOR constructor takes a d_2 marker, and all it does is delegate to this(). From how they are used, f_2.e looks like a not-null parameter check and d_2 looks like the default-constructor marker. The clearest fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and call Intrinsics.checkNotNullParameter. Wrapping them in local helpers would only add another layer.

The behaviour should stay the same. A null parcel is still rejected with the name "parcel", and the text and uuid still read in order. ChatFlow, AppValues and ChatMessage take the same renaming, including the Companion markers in AppValues and ChatMessage. ChatFlow also moves to the Realm and Gson names, which probably means generated proxy code needs checking. Anything else still referencing f_2 or d_2 needs a look. A test should round-trip a ChatAnswer through a Parcel and check that a null parcel is rejected.